The release search and release creation code in ReleaseResource is noisy: the default page size goes through a needless box-and-unbox round trip, the load depth is unboxed by hand, and the bad-request exception is spelled out with its full package name. I want this tidied for readability, with exactly the same behaviour for callers.

The search endpoint passes the default page size as Long.valueOf(releasesSearch.DEFAULT_NUMBER_OF_RELEASES_PER_PAGE()).longValue(), which only wraps and unwraps the value. It also calls loadDepth.intValue() by hand. loadDepth is never null because it falls back to RELEASE_WITH_VARIABLES_AND_PHASES_DEPTH, so letting Java unbox it is equivalent. Handing the default straight to orElse should compile only if the method's return type fits the Optional's element type. I expect it returns long or Long; if it returns int, orElse on an Optional of Long would fail to compile, so I need to confirm that type before relying on the simpler form. In the create path, the date check throws javax.ws.rs.BadRequestException by its full name. I want the short name, so I have to check that the file already imports that exact class and not some other BadRequestException. Otherwise the 400 status could change.

There is no behavioural change and no other file needs touching. A test should confirm that a search with no page and no page size still asks for page 0 with the service default size and the default depth. It should also confirm that a form with invalid dates still gives a 400 with the message "Scheduled start date must be before due date".